The OCO close-order fragment overrides lifecycle methods under unclear short names (m2, q2, I2, t2) and calls i1 and x3 for arguments, rather than the standard Fragment lifecycle and argument methods. It also imports FragmentBuilder from a local builders package rather than the AndroidAnnotations API. The fragment should override and call the standard lifecycle and argument methods, and use the AndroidAnnotations FragmentBuilder, like the sibling OCO and streaming fragments. Otherwise its registry swapping, state saving, view capture and teardown may not run where the framework expects them.

Today TradeCloseOcoFragment hooks creation through m2. That method makes the fragment's ViewBinderRegistry current, restores saved state and calls super.m2, then puts the previous registry back. It records rootView in q2, falling back to its own inflation when super returns null, saves the four confirming orders in I2, and clears rootView in t2. readViewModelKey reads arguments through i1, and the builder's build passes args through x3. The names tell a reader nothing, and they only work if the superclass really declares them. The sibling fragments being moved at the same time, OtcexTradeOpenOcoFragment, TabPositionArgFragment and TradeCloseStreamingFragment, are going to onCreate, getArguments, onSaveInstanceState, onCreateView, onDestroyView and setArguments. This one has to follow, or its overrides would no longer line up with its parent.

The fix is a straight rename to the Android names at every override, every super call and every call site. The order inside each method stays as it is. In onCreate, restoreState still runs before super.onCreate, so the superclass sees the key and the orders already set, and the registry swap still wraps both calls. FragmentBuilder comes from org.androidannotations.api.builder, the same as in the other fragments. I am renaming in place rather than adding bridging methods that forward the old names to the new ones. A bridge would leave two entry points and make it unclear which one the framework calls.

Two spots need more than a rename. readViewModelKey stores the argument in a field on CloseOcoFragment. After the rename, that field is probably named screenTag rather than viewModelKey, much as OtcexTradeOpenOcoFragment stores the same argument in tradeSessionKey. I need to check that name against the superclass, and check that restoreState and onSaveInstanceState agree with it. The view-injection method also calls onViewsInjected before setupViews. The open OCO fragment replaces that call with bindViewModel. Here the call is dropped, so I still need to look at whether CloseOcoFragment keeps any such hook. If it does, dropping the call changes behaviour. The nearby comment that mentions onViewsInjected would then be out of date either way.

For edge cases, an argument bundle without "viewModelKey" still leaves the field untouched, because the containsKey check stays. A null result from super.onCreateView still falls through to the fragment's own inflation path. Null orders are still saved as null. The inline comments that still mention super.m2 should probably be updated to match the new names.

A test should build the fragment with a "viewModelKey" argument, run onCreate, and check that the superclass field holds the value. It should confirm that onSaveInstanceState followed by onCreate with that bundle brings back all four confirming orders. It should confirm that rootView is set after onCreateView and null after onDestroyView. It should also check that the registry current before onCreate is current again afterwards.